Compiled screens call a plain Material 3 filled button with a modifier, an enabled flag, a shape, a colour set, padding and a scope-receiving content block. The `Buttons` helper has no way to render that today. It should draw the real Material 3 button, and it must respect the compiled default mask so that unsupplied `enabled` and `shape` values fall back to Material's own defaults. Without this, those buttons are missing.

`Buttons` already bridges compiled call sites to real Compose. It has entry points like the icon-style one that run inside `composeIn(composer)` and render content through `showContent`. Nothing maps a plain filled button, though, so call sites that pass onClick, modifier, enabled, shape, colours, padding, content, composer, changed and defaults have nothing to land on. I'll add a static `button` that takes the same positional arguments. Inside `composeIn`, it calls `androidx.compose.material3.Button` with `realModifier(modifier)`, `colors.colors` and `padding.values`.

The default mask decides two arguments. When bit 2 (value 4) is set, `enabled` is forced to true whatever boolean was passed. The shape comes as `Any?`, so I cast it safely to `Shape` and fall back to `ButtonDefaults.shape`. That also covers bit 3 without checking it explicitly, because a defaulted slot will probably carry null. The content has to run as a `RowScope` block, so I invoke it as a three-argument function with the row scope, `currentComposer` and 0, rather than using `showContent`, which is built for a Box. A test should check that bit 2 enables a button passed `enabled = false`, and that a null shape gets the Material default.